The multi-pass group that draws its children once per render pass does not compile. Its drawing routine reads a pass count, a current pass and a transform mode that the group never declares. It also reaches into the base group's culling rectangle directly, asks its parent for a pass count that an ordinary group does not have, and writes per-pass state onto plain actors that cannot hold it. The group should build again and draw as its comments describe. That means every pass in order, a single pass when nested inside another multi-pass group, and culling that still applies.

Today drawChildren takes a snapshot of the children with children.begin() and picks a culling branch from this.cullingArea. It then loops either over every pass or over the one pass it was given. In those loops it sets actor.pass and stashes the untransformed position, rotation and scale in tX, tY, tRotation, tScaleX and tScaleY. The comments promise that a group inside a multi-pass parent draws its children once, using the pass it received, instead of multiplying the parent's passes. The logic is written out, but the state it depends on has no home.

There are several causes. The class reads this.numPasses, pass and a transform mode, and declares none of them. It reads the base Group's cullingArea field directly, though the base class offers getCullingArea() for that. The nested check calls getParent().numPasses, which does not exist on Group. Each loop types its child as Actor and then writes pass and the t-fields on it, and Actor has neither.

I will declare the missing state on the group itself. The pass count defaults to 1, so a group nobody configures behaves like a single-pass draw. The group also gets its current pass, and a small enum of transform modes, Fast and None, with None as the default. The culling rectangle is read once through getCullingArea(). The nested test becomes an instanceof MultiPassGroup check on the parent followed by a cast. That is more honest than assuming any parent has a pass count, and a plain Group parent simply counts as not nested. For the children, the per-pass fields belong on BaseActor, which is the actor type that carries pass and the t-fields. So each loop casts its snapshot entry to BaseActor.

I considered keeping Actor and holding the per-pass values in a side table inside the group. I decided against it. The loops run once per child per pass, and the existing code already treats these values as plain fields on the child. Putting them on BaseActor keeps every branch the same apart from the type of the loop variable. The cost is a hard requirement: every child of this group must be a BaseActor, or drawing throws a ClassCastException partway through a pass. I will write that requirement into the comment on the pass-count field so it is stated where the group is configured. I also need to keep begin() paired with end() at the bottom, as the existing comment demands. An exception between them would leave the snapshot open, so the requirement matters beyond a single broken frame.

Other code has to line up with this. BaseActor needs public pass, tX, tY, tRotation, tScaleX and tScaleY. Any code that builds these groups with non-BaseActor children needs checking. The same goes for code that reads the transform mode, and for anything that set a pass count on this group through some other route. I should also confirm that the direct reads of child.x, child.rotation and the scale fields still compile from this class's package.

A test should cover a group with three passes and a few BaseActor children. It should check that onBeginPass fires once per pass in order and that each child sees the matching pass value. Nesting a multi-pass group inside another should show the inner children drawn once per outer pass with the outer pass forwarded. The same nesting under a plain Group should give the full inner pass loop. With a culling rectangle set, only overlapping children should draw. After drawing, each child's position, rotation and scale should read the same as before.